Logging calls across the codebase go through a class called `Logger2`. Some files import it directly and others alias it as `Logger`. Callers should use the plain `logging.core.Logger` name everywhere, with no alias, so the code reads consistently and stays off the `Logger2` name.

In this response handler, the import is `logging.core.Logger2`. Every log call is `Logger2.log`: the HTTP success line with the request URL, the Orbis error message, the Orbis message, and the "Session token received" line. None of these log the token value itself. Other files do the same thing in one of two ways, either calling `Logger2.info`/`error`/`debug` directly or writing `import logging.core.Logger2 as Logger`. I want every caller to import `logging.core.Logger` plainly. The alias form already compiles against `Logger` at the call sites, so in those files only the import changes.

This is a rename only. The format strings, arguments and logging conditions stay exactly as they are. That includes the rule that nothing is logged when the body is null. I still need to confirm that `Logger` exposes the same `log`, `info(Throwable)`, `error` and `debug` overloads. If it doesn't, the build catches it, so a clean compile across all the callers is the main check. Existing tests that verify these log lines should keep passing without edits.